Encrypted account-save requests come out identical whenever the same request body is sent, because the AES IV never changes between payloads. Each payload should be encrypted with a fresh IV, and the IV sent along with the request must be the one actually used.

Both convertMapToCPSaveAccountRequest and getEncryptedRequestPayload read aesBuilder.iv before calling aesEncrypt. They then encrypt that IV with the same public-key cipher as the password. That works only while the IV stays fixed on the builder, which is probably why equal payloads now produce equal encryptedData. The fix belongs in AesBuilder.aesEncrypt, which will draw a new 16-byte IV on every call. I prefer that to having each caller regenerate it, so no new caller can forget. Once the IV changes inside aesEncrypt, the early read in both functions would capture the stale value and the receiver would decrypt with the wrong IV. So both functions must read iv after the payload is encrypted.

AesBuilder is fetched as a shared instance, and the response is decrypted with the same IV. Concurrent or overlapping requests could overwrite iv between encrypting and reading it, or before the reply arrives. That still needs a look. A test should pin down that encrypting the same payload twice yields different output.